After the home diet screen loads a day's data, or after a meal record is deleted, the fragment asks the view model for meal record days using its recordDay value. That request should use the view model's todayIndex instead, so the record days that fill the calendar come back right.

There are two places that request meal records, both with page 1. One is where HomeDietModelResponse arrives and bindModel runs; that handler also dismisses the date dialog. The other is tag 2, after a record is deleted, where loadDietData reloads the current day first. Both pass getViewModel().recordDay as the second argument. The tag 3 reply, a DietMealRecordResponse, then clears dateList and rebuilds it. I need both calls to pass getViewModel().todayIndex instead. Other screens are moving to newer view model names at the same time, so this probably belongs to the same sweep. I will change both call sites, not just one, so the two paths cannot drift apart.

Before editing, I still need to check in DietViewModel what todayIndex holds and how loadMealRecords reads it. I also need to search for any other remaining use of recordDay. A test should check that after loading and after a deletion, loadMealRecords gets page 1 and todayIndex.